When an environment update succeeds, the check on the source type that gates the "Environments / Exposure" tracking event calls a commons-lang3 method through an unclear single-letter name. This should become a readable emptiness check so the condition is clear and matches how string helpers are called elsewhere.

In EnvironmentUpdateObserver, after a successful response with data, the code posts an EnvironmentChangeBus event. It then tracks a "Configuration" event only if the source is non-null and its type is not empty. That emptiness test goes through org.apache.commons.lang3.c.l, an unclear name that says nothing about what it checks. I want the fully qualified StringUtils.isEmpty here, the same readable helper the neighbouring classes are moving to for their string checks.

The meaning should stay the same. The condition still skips tracking when the type is null or "", and a non-empty type other than "monitor" still gets the place wording. I am keeping the qualified name rather than adding an import, so the file's imports stay as they are. A test should pin down three cases. A null or empty source type fires no tracking event. "monitor" gives "Link %s to a monitor", and any other type gives the place text.